Version storage code has leftover noise that misleads readers. Recent version ids are already Int but still get converted with toInt() when selections are rebuilt. A comment near the version caching loop describes a "store = false" argument that is not what the call passes. Clean this up so the code and comments say what actually happens, with no change in behavior.

In VersionStorage, recentVersions entries are typed as Int, since the forEachIndexed lambda declares versionId: Int. Calling toInt() on them does nothing, both when building the initial VersionSelection list and when computing id in the merge branch. The comment before VersionRepository.getVersion talks about "store = false" and re-entering the lock. The call actually passes checkFreshness = false. I will drop the redundant conversions and rewrite the comment to describe checkFreshness = false: it uses the stored copy when one is present instead of fetching and storing it again. The lock claim is probably also stale, and I would rather not assert it without checking.

This is part of a wider readability pass that renames parameters and locals elsewhere, and none of it should change behavior. Because toInt() on an Int is an identity, no test should see a difference. Existing tests of recent-version ordering should pass unchanged. So should tests of language-tag preservation, where selections[id] still keeps existing tags and new entries get null.